The product-fetch response listener still calls unreadable single-letter names: `a_2.b` for logging and `getJsonParser().a` for parsing. Sibling listeners are being moved onto the named Timber and Gson APIs. This one should match, so that errors are logged and parsing reads clearly and behaves as before.

Today `ProductFetchResponseListener` takes the `data` object from the response and parses it into a `Product` through `activity.app.getJsonParser().a(...)`. It then sets the combined count to 1 and copies the product's image URLs into `coupon`. On `NumberFormatException` or `JSONException` it shows a connection error and logs through `a_2.b(e, e.getMessage())`. Both names are unclear, and they no longer match the other product listeners, which now use `Timber.e` and `getGson().fromJson`.

I'll replace the `c.a.a_2` import with `timber.log.Timber` and switch the error log to `Timber.e`, keeping its level and arguments. I'll parse through `getGson().fromJson(data.toString(), Product.class)` so it matches the siblings. I still need to check that the application class exposes `getGson()` and that no caller still depends on `getJsonParser()`. A test should check that a valid `data` payload fills the coupon's images, and that a malformed response still calls `showConnectionError`.